The view method that records which volume row the user picked is called setMode, a name that doesn't say it's about volume. I want it renamed so the presenter's click handling and the view contract read clearly, with behaviour unchanged.

Today the presenter's click handler calls view.setMode with 0, 30, 60 or 100 for the silent, low, medium and high rows. The interface and the activity both call it setMode. In the activity, onVolumeLoaded calls it with the loaded level, so mode starts out equal to level and the save button starts disabled. saveVolume's doc comment also mentions setMode. The name says nothing about what the value is, and "mode" clashes with the volume level it actually holds. So I'm renaming the method to selectVolume instead of adding a wrapper or keeping an alias. It's a pure rename with no change in logic.

Everything that references it has to change together, or the build breaks. That covers the method in the SwitchListView interface, the override in BellVolumeSettingActivity, its internal call from onVolumeLoaded, the presenter's four calls in its click handler, and the comments that name it. I'll leave the parameter name mode and the mode field alone for now. I'll also search for other implementers of SwitchListView, which probably need the same rename. A test should check that clicking each row passes the same level as before.